The per-screen Dagger modules all name their providers provideMineViewModel and mineViewModelProvider, even in SettingActivityModule, which has nothing to do with a "Mine" screen. The names mislead readers and look like leftovers from copying. Each module should use neutral, accurate names that describe what it provides.

SettingActivityModule has two unscoped @Provides methods. provideMineViewModel builds a new SettingViewModel. mineViewModelProvider takes that view model and wraps it in a ViewModelProviderFactory exposed as ViewModelProvider.Factory. The "Mine" naming was probably carried over from a module template. It now appears in many modules, including Main, Music, Splash, Language and Project, where it says nothing true about the screen. I'm renaming the methods to provideViewModel and provideViewModelFactory and the parameter to viewModel, in every module at once, so they all stay uniform. I'm keeping the generic names instead of per-screen ones like provideSettingViewModel, because the return type already identifies the screen.

Dagger resolves bindings by type, not by method name, so the graph should be unchanged. The KDoc mentions the old method name, so it needs updating too. Any code that calls these module methods directly by name, such as tests or hand-written factories, still needs a look. A build that generates the components, plus an injection check that each activity still gets a working factory, covers this.